The response data classes in the responseData package, Advertisement among them, import Gson's SerializedName under the alias b_2. Every field annotation therefore reads as @b_2("..."), and a reader can't tell it is a JSON key mapping without checking the import. Please use the plain annotation name across these models so they are readable and consistent.

Advertisement maps ten JSON keys, from "title" through "need_login", onto its properties with @b_2. That is only Gson's SerializedName renamed at import. The alias has no effect on behaviour. Gson reads the annotation the same way under either name. The problem is readability: b_2 is an unclear name, and it hides the mapping from anyone scanning the class. I am not adding a typealias or a wrapper annotation, because that would bring back the same indirection under another name. The simplest fix is to import SerializedName directly and write it out at each use.

The same alias sits in the sibling models too, including FloatADContent, KeywordAutocompleteResponse, the Resume*Response classes and the Save*Response classes. I'll change them all together so none keep b_2. Some other places may still reference b_2 and need a look. Every key string, default value and @Keep annotation stays exactly as it is. A test should check that deserializing sample JSON still fills each Advertisement field, for example that "ad_image_url" lands in imageUrl and "fees_id" in aId.